The dialog action click listener, like several other callers, takes its callback as the project's own UnitCallback type. Kotlin lambdas and other code produce the standard zero-argument function type, so they cannot be handed over directly. The listener should accept that standard type, and behaviour should stay the same.

DialogActionClickListener2 stores a variant, a dialog and a callback typed as app.callbacks.UnitCallback. Its doc says it runs the action and then closes the dialog, and that every variant behaves the same. The problem is the type of the callback. The same work is happening elsewhere. ActionBackPressCallback, TransformingSequence, the SuspendCallback classes and the cast in EmojiTaskDispatcher all move from app.callbacks.UnitCallback to kotlin.jvm.functions.Function0. If this class kept UnitCallback, the dispatcher's cast would not match what it passes in. I could add an adapter between the two types, but that keeps a duplicate interface alive for no reason.

So I only swap the import and change the field and constructor parameter types. Everything else stays as it is, including the unitCallback parameter name. The click path presumably still just calls invoke on the callback, and that needs a check. Any other place that still builds this listener with a UnitCallback also needs a look. A test should confirm that a click runs the Function0 and closes the dialog for each variant.